The quality upload screen's code is hard to read because its local names are generic and say nothing about their role: paramView, localArrayList, localConnection, localPreparedStatement, localResultSet, localSQLException, localException. The same naming shows up in the menu screen. I want these renamed to plain, descriptive names so anyone reading the click handler or the quality-name loading can see at a glance what each variable holds. Behaviour must not change at all. The spinner contents, the error reporting and the resource cleanup all stay exactly as they are.

Right now the click handler in QualityUpload takes a View named paramView and switches on its id. loadQualityNames uses localConnection, localPreparedStatement and localResultSet to run the SELECT DISTINCT QUALITY_CATEGORY_NAME query and collects the names into localArrayList. On an SQLException or any other Exception it stores the message in failure. In finally it passes the three JDBC objects to DatabaseConnector.close and then returns the list. The names are all mechanical prefixes plus type names. They carry no meaning, and they are longer than the code around them needs.

This is a pure rename. The parameter becomes view and the list becomes qualityNames, because that is what it holds. The JDBC objects become connection, statement and resultSet, and both catch variables become e. I am not restructuring the method. For example, I am not switching to try-with-resources or removing the explicit close calls inside the try, even though they duplicate the finally. That would change behaviour and belongs in a separate change. Because the catch variables are block-scoped, using e in both catch clauses is legal Java. I also need to check that none of the new names clash with fields in the enclosing task or activity. failure is probably a field of the task, and it keeps its name. I should also confirm that no other methods in this class still use the old local names in a way that would break.

MenuOption's onClick and its catch block have the same naming, so I rename those to view and e as well, to keep the two activities consistent. The surrounding comments about partial results and toasting the message still read correctly with the new names.

No test should see any difference. If anything is pinned down, it is that a query failure still leaves the spinner with whatever names were read before the failure, possibly none, and still sets failure to the exception message. A successful load should return the same ordered list as before. A compile and a manual run through both screens should be enough.